When someone sends a red packet from a voice room, the diamonds are deducted and the form closes with "红包已发送", but nobody else in the room ever hears about the packet, so no one can grab it. The new packet (type 13, level 1) should reach everyone in that room's channel.

Today SendPackageActivity, on a successful response, builds a RelationMessage, setting its sender, level 1 and the type from the first returned packet's id, and then simply finishes. The message is never sent anywhere. The send form has no RTM channel of its own, since it only gets the channel name and host id through the intent. The room activity that opened it owns sendChannelMessage, so the form has to hand the message back. I could return it via setResult and startActivityForResult, but the room already listens on EventBus (it subscribes to TextEvent on the main thread). So I'll serialise the message with JsonUtils.toJson, post it in a NameEvent just before finish(), and have the room subscribe with ThreadMode.MAIN and pass event.getName() to sendChannelMessage.

One catch is that any subscriber for NameEvent will get these posts. I should probably check what else listens for NameEvent. The test should open the form from AudienceLiveActivity with another member joined to the room channel. After sending 50 diamonds in 5 shares, it should poll that member's channel texts for a type 13 message and check level 1 and the sender's nickName. It should also keep the existing balance and toast assertions.